Tapping a recommended product on the path that opens its link in the app relies on a raw number to pick where to go. That number is tied to one build's resource ids and can silently point elsewhere after resources change. Navigation should keep reaching the same web page with the product's link.

In RecommendProductClickAction, the else branch gets the NavController from the fragment, builds a Bundle with "url" set to vo.linkUrl, and calls navigateToAction with the literal 2131364608. The build tools assign these values and can renumber them whenever a resource is added or removed. The compiler cannot catch a stale literal, so the failure only appears at runtime as a wrong destination or a navigation error. I will reference the generated constant instead and import com.fenlatec.yuemiao.R. The same literal appears in ConsultClickListener, UgcClickHandler and OrderFragment, so I am changing those together with the other literals I find, like the topic detail target and the vip background drawable.

The constant's name, levelText, is unclear for a page that loads a url. Before relying on it, I need to confirm that it resolves to the value the code uses now in the current resource table. I also need to confirm that navigateToAction accepts it the way it accepted the raw int. The bundle contents stay the same. A test should check that this click lands on that destination with "url" equal to vo.linkUrl.